The Meetings screen doesn't work in the app today. Its view model is left out of the Hilt wiring. The activity-level key map has no entry for MeetingsViewModel, and the view-model component doesn't provide it, so the screen can't get a MeetingsViewModel along with the meetings repository it depends on. The Meetings feature should be wired in the same way as the other features whose view models are active. Opening the meetings screen should then resolve its view model through the usual Hilt view-model lookup rather than failing.

In ActivityComponentImpl, the map of view-model class-name keys is built with builder.put calls, and many of them are currently held in comments. The MeetingsViewModel entry is one of the held ones, and so is its import. That means the activity-level key set never contains ViewModelClassNames.org_veldador_echurch_feature_meetings_MeetingsViewModel. The view-model component has the same gap: its meetingsViewModelProvider SwitchingProvider (index 28), the map entry that uses it, and the meetingsRepository factory method with its static accessor are all held too. A lookup for MeetingsViewModel has nothing to match on either side.

The held activity line calls MeetingsFeatureFlag_HiltModules_KeyModule_ProvideFactory.provide(). I am not reviving that import. I am importing MeetingsFeatureFlag from the meetings package and calling MeetingsFeatureFlag.provide() for the key value, so the meetings package itself has to expose a provide() on MeetingsFeatureFlag. I still need to confirm that it exists and returns the value the map expects. It probably matches the other key providers. The neighbouring features such as live, manage and directory stay held. I leave them alone so this change enables only Meetings.

The activity key has to line up with the view-model component, so the rest of the wiring changes alongside it. That covers the MeetingsRepository import, the map put, the SwitchingProvider at index 28 and the meetingsRepository() method, which constructs MeetingsRepository with ChurchApi. I still need to check that SwitchingProvider's case 28 actually builds MeetingsViewModel from that repository and isn't left held, because otherwise the provider would resolve to nothing. A test should cover two things: the activity key map contains the MeetingsViewModel class name, and resolving MeetingsViewModel through the Hilt view-model factory produces an instance backed by a MeetingsRepository. Still-held features such as ManagersViewModel should remain absent from the map.